The call list adapter also serves as the wallpaper screen's colour swatch grid through a separate constructor and a mode-1 branch in view creation and binding. Two unrelated screens end up in one class, so each has to reason about the other's view holders and casts. The wallpaper swatches should get their own adapter and keep the same behaviour: one painted tile per colour resource id, and a tap picks that colour. The call list should be left serving calls only.

Right now CallListAdapter has a swatch-mode constructor that takes a Context, an ArrayList and a WallpaperActions listener and sets mode to 1. The default branches of onCreateViewHolder and onBindViewHolder handle that mode. They inflate wallpaper_frg_itemview into an ItemViewHolder. On bind they read the entry as a Number holding a colour resource id, resolve it with getColor against the context's theme, paint itemView with it, and attach a ColorPickClickListener to h.x. The list is kept by reference, so later edits to it show on the next bind. I am moving all of this into a new WallpaperColorAdapter: it keeps the same constructor contract, the same aliasing of the list, and the same Resources.NotFoundException for a bad id. The alternative of keeping a mode switch with cleaner naming would still tie two screens together.

Other code has to follow. ColorPickClickListener must take and store a WallpaperColorAdapter. The WallpaperFragment must construct the new adapter. The new adapter puts the click listener on itemView instead of h.x, so I should check that the tile still covers the tappable area. After this, CallListAdapter has no default branch in either switch, so I need to make sure onCreateViewHolder still returns on every path and no caller still passes the swatch constructor. A test should bind a swatch and check that its background matches the resolved colour, and that a tap updates the fragment's current colour view.